The hand-written Moshi adapters for the single-message models do not build. SingleMessageData_AppleBusinessChatJsonAdapter, the Google Business Messages adapter and the destination-user adapters such as LineUser, FacebookUser and GoogleConversation import JsonAdapter, JsonWriter, Moshi and a helper object from a package named "unnamed". Nothing in the project provides that package, so the helper calls do not resolve. These adapters must compile against the real Moshi library. Their parsing behavior must stay exactly as it is. That means the same null and missing-property errors, the same default handling for direction, and the same constructor caching.

Right now the adapter for SingleMessageData.AppleBusinessChat gets JsonReader from com.squareup.moshi. It gets JsonAdapter, JsonWriter and Moshi from a package called "unnamed", and it calls helpers on an object named JsonAnnotationUtils. The purpose of that package and object is unclear, and nothing provides them, so the file does not compile. The helper calls are of three kinds. unexpectedNull covers an explicit JSON null for from, to, content or direction. missingProperty covers a required property that is absent after the loop. DEFAULT_CONSTRUCTOR_MARKER is used in the getDeclaredConstructor lookup for the synthetic defaults constructor.

Those three members have the same names and shapes as the ones in Moshi's internal Util class. The Kotlin codegen adapters call that class in exactly this way. So the fix is to point the imports at com.squareup.moshi: JsonAdapter, JsonWriter and Moshi come from there, and com.squareup.moshi.internal.Util replaces JsonAnnotationUtils at each call site. Another option is to write a local helper object with these three members, but that would mean re-implementing Moshi's exception messages and the marker class by hand. The marker in particular has to be the exact type that kotlinc puts in the synthetic constructor's signature, so a home-made copy risks a NoSuchMethodException at runtime. Relying on Moshi's internal Util ties these adapters to an internal API, but that is already what generated adapters do. I'll keep the import order and everything else untouched, so the only edits are the package names and the receiver name.

The logic must stay exactly as it is. mask0 starts with bit 3 (0x8) set for direction, and that bit is cleared only after a non-null direction is read. When mask0 equals 0xFFFFFFF7, the plain constructor is called and direction is cast to Direction. Otherwise the cached constructorRef, or a fresh getDeclaredConstructor lookup, is used with mask0 and a trailing null. The arguments to unexpectedNull and missingProperty are unchanged: property name, JSON name, reader. The error text should therefore still name the same keys.

The same broken imports appear in the sibling adapters. These are SingleMessageData_GoogleBusinessMessagesJsonAdapter and the destination adapters for LineUser, FacebookUser and GoogleConversation, and probably others. Every file that references the "unnamed" package needs the same edit. I'll search the whole project for "unnamed." and "JsonAnnotationUtils" so that none are left. I also need to confirm that the Moshi version on the classpath still ships com.squareup.moshi.internal.Util with these members, because later releases may have changed that internal API.

Tests should first show that the module compiles. After that, for AppleBusinessChat they should pin down these cases. A full payload round-trips. A payload without direction takes the constructor default via the reflective path, and a second such parse reuses the cached constructor. An explicit null for from throws a JsonDataException naming "from". A missing content throws a JsonDataException naming "content". The same null, missing and default cases should be checked for at least one destination adapter.